OpenResultCallback no longer lines up with its base class and the host activity. AsyncCallback's background method is now called run rather than loadEntry, and the host activity type and its path to the fragment manager are named differently. The callback needs updating so it compiles and keeps showing the progress dialog.

At the moment OpenResultCallback overrides loadEntry on AsyncCallback. That method takes the repository the base class passes in and looks up the delegate's current entry spec. Across the project the base class is being renamed to use run, and DocumentOpenTask moves to run in the same way, so I rename the override to match. Its body stays as it is. Keeping the @Override annotation means the compiler will flag any mismatch.

In the result path, the delegate is cast to FragmentHostActivity and the code reaches component.holder.fragmentManager. That type and path are changing to HostActivity with fragments.host.fragmentManager, so I point the CooperateStateMachineProgressFragment.show call at those instead. The rest of the method keeps its behaviour. The dialog appears only when actionListener.enabled is true, and openedDocument is cleared in both branches, so each result is consumed only once.

A test should check two things. With the listener enabled, the dialog is shown through the host's fragment manager. In both the enabled and disabled cases, openedDocument ends up null.